The activities that launch other screens, such as the result screen with its chart, save and back actions, go through small static helper methods whose names end in a long run of hex characters with no clear meaning. These names are hard to read, search for and talk about, and the same unclear suffix repeats across many screens. Please give these launch helpers plain, readable names everywhere they are declared and called. Navigation, the save picker's request code, null-intent handling and the log output should all stay exactly as they are now.

In this result activity every navigation goes through two public static helpers. One is safedk_Activity_startActivity with a long hex suffix, and openChart, onBackPressed and the home branch of onOptionsItemSelected all call it. The other is a startActivityForResult counterpart with a different hex suffix, and onSaveClicked calls it with request code 1. Each helper writes a fixed line through Logger.d, returns early when the intent is null, and otherwise calls the real framework method on the activity it is given. The suffixes carry no meaning I can see. They only make the call sites long and awkward to read and grep.

The plan is a pure rename: drop the suffix and keep the descriptive prefix, so the helpers become safedk_Activity_startActivity and safedk_ComponentActivity_startActivityForResult. I keep the signatures, the parameter types (Activity for the first, ComponentActivity for the second) and the bodies exactly as they are. The Logger.d strings stay the same too, because anything reading the logs for that text should see no difference. The obvious alternative is to pull the repeated helper into one shared utility class, since Aumento_Salarial, Calc_1, Calc_2, Adic_Noturno, Decimo_Terceiro, Decimo_Terceiro_Result and others each declare their own near-identical copy. I am not doing that here. It would change call targets and imports across many files. This step should stay a readability change that cannot alter behaviour.

Because each class declares its own static copy, every file has to be renamed together with its own call sites, or it will not compile. In this file that means the two declarations and the four call sites in openChart, onSaveClicked, onBackPressed and onOptionsItemSelected. The helpers are public static, so some other class might call one of them qualified by this class name. I still need to search the project for any remaining reference to the old suffixed names before I treat the rename as complete. The same goes for ProGuard keep rules or reflection that might name these methods, though I would not expect any.

The edge cases I want to keep are the ones the helpers already handle. A null intent is still ignored silently. The request code still reaches startActivityForResult unchanged, so onActivityResult keeps seeing 1 for the save picker. The back and home paths still start Calculos_CLT with CLEAR_TOP before the interstitial check. The renamed startActivity helper cannot clash with the framework's own startActivity, because its name keeps the safedk_Activity_ prefix, so it is not an overload of it at all.

A test should pin down behaviour that a rename must not move. Calling the startActivity helper with a null intent should start nothing and not throw. Calling it with an intent should start that intent on the given activity. The for-result helper should pass the request code through unchanged. Navigation from the chart, save, back and home actions should land on the same targets as before, and the logged message text should be identical.